RecordSetList throws VermilionNonFatalException with bare numeric error codes (20024, 20022, 20023, 20004) scattered inline. Their meaning isn't obvious at the throw sites, and they are easy to mistype or let drift from codes used elsewhere. The codes should be referenced by meaningful names. The numeric values callers see must stay exactly the same.

Today RecordSetList raises its error cases with literal integers. An invalid getMethod in the switch default gets 20024, and that same literal appears in two separate switch statements. An unmatched RecordSet lookup gets 20022. The index-range check throws 20023 when there are no RecordSets and 20004 when the index is below zero or not less than the count. A reader has to guess what each number means, and duplicating 20024 by hand invites inconsistency.

I want to replace each literal with a named constant on an ErrorCodes class: INVALID_GET_METHOD, RECORDSET_NOT_FOUND, NO_RECORDSETS_FOUND and INDEX_OUT_OF_RANGE. The codes are probably shared project-wide, so a central holder fits better than private constants inside RecordSetList. I still need to check whether ErrorCodes exists and already defines these names with the same values. If it doesn't, they have to be added with 20024, 20022, 20023 and 20004 respectively, and it may need an import. Behaviour and messages stay the same. A test should assert that each failure path still reports its original numeric code, so any accidental value change is caught.